Several call classes import RxJava's Completable under the alias ApiCall. That name hides the real return type and can be confused with the typed call abstractions elsewhere. These calls should expose Completable by its own name, so readers and callers see exactly what they get back.

ReportDeviceLocationCall implements IntegerCallback<CacheMode, ApiCall>, and its invoke returns ApiCall. ApiCall is only the import alias "io.reactivex.Completable as ApiCall". It looks like an SDK type, and in this codebase it is easy to mistake for the typed ApiCall2-style results described in neighbouring doc comments. Renaming the alias would only swap one indirection for another. Dropping it keeps the runtime type the same and removes the ambiguity. So I import Completable directly and use it in the IntegerCallback type argument and in the invoke signature.

The behaviour does not change. The retry options still come from overrides?.retryOptions and are null when overrides is null, and the timeout options are still read but not passed on. The same edit applies to the sibling calls ReportErrorCall, UpdateDeviceCall, SendPushToUserCall, SetDeviceLostModeOnCall, PatchAppointmentByIdCall, InitiateBuzzerCall and GetFamilyCoppaConsentInvoker. Any KDoc that says "ApiCall" needs updating so it does not refer to a name that no longer exists. A compile check is the main test. An existing test could also confirm that invoke still yields a Completable.